Several branches of the dispatch in c_2 use local names that say nothing about what they hold: m0_, payload1, e1, iti, d and l. This makes the token-expiry parsing (case 4), the ad-type state loop and the request-manager teardown (case 16) harder to read and review than they need to be. I want these locals renamed to names that describe their contents, with no change in behaviour. Return values, error codes, the order in which observers are removed and the clearing of the delegate must all stay exactly as they are today.

In case 4 the result of the try/catch is bound to m0_, the extracted payload segment is payload1, and the caught exception is e1. None of these suffixes carry meaning. The block casts b to a String, takes the part after ':' and then the part between the first and second '.', Base64-decodes it and reads "exp". On success it returns l0_2 wrapping a_2. On any Exception it returns k0_2(y_2(e.toString(), -1)). I want to rename these to result, payload and e, and leave every expression alone. There is no other e in scope inside that catch, so the rename cannot shadow anything.

In the StateHolder branch the iterator is called iti. I want to call it iterator. That is a local val, so it does not clash with the member function on List, since the call reads value.iterator(). The loop body still calls hasNext and next on the local, so the same elements get visited in the same order.

Case 16 is where single-letter names hurt the most, because d.d, d.e and d.c all appear next to each other. I plan to rename the local d to delegate and l to lifecycle, which makes the teardown read clearly. One caveat: delegate is a soft keyword in Kotlin. It is still a legal local name, and manager.delegate stays as a property access. The sequence must not move: cancel delegate.e first, remove the observer target only if delegate.c is non-null, then remove delegate itself, and finally set manager.delegate to null whether or not there was a delegate. I am not touching the obscure member names d, e and c, because they belong to other types. Since this is a pure rename inside one function, nothing else has to change. Any existing tests for these cases are the right check. The ones worth having confirm that a malformed token still yields code -1, that a well-formed "p:h.body.s" payload gives the right exp, and that a second teardown call is a no-op.